There is no way to change how fast playback runs from the main screen. Users who want to listen faster or slower have no control for it in the main menu, even though the players can already play at other speeds. Add a playback-speed entry to the main menu, placed right after the themes entry. It should let the user pick a speed as a percentage and apply it to playback straight away. The choice should persist like other preferences, so listeners who always use a non-default speed don't have to go looking for it.

Right now `showMainMenu` builds a `PopupMenu` from an array of string resource ids: themes, about, changelog, info, age, privacy and exit. Each item's id is its title resource, and `onMainMenuItem` dispatches on that id to the matching dialog. There is no speed entry. So the gap is on the UI side: nothing on the main screen offers speed. I'm assuming the playback side already handles a speed value, because I plan to drive it through `PlayerBase.setSpeed2` and the event bus's `getSpeed`. That still needs a look.

I'll add `R.string.menu_speed` to the titles array right after themes. The loop assigns order by array index, so it shows up second and the items after it shift down one. Then I add a branch in `onMainMenuItem` that opens `PercentDialog.showPercentDialog`, passing a callback for the chosen percent. The callback stores the percent on the event bus with `setSpeedPercent`. It then pushes the bus's derived `getSpeed()` into `PlayerBase.setSpeed2`. That way the bus stays the single source for the value, and the activity doesn't convert percent to a factor itself.

Saving to `AppPrefs` happens when the dialog closes, not in this callback, so I need to confirm `PercentDialog` really does that. The string resource `menu_speed` must exist in every locale file. I also need to check that the dialog's callback type fits a method reference taking an int, and that it limits the percent to a sane range. A test should check that choosing the speed item opens the dialog and that a chosen percent reaches `PlayerBase` as the bus's speed. It should also check that the other menu items still dispatch to the same handlers they did before.